The level-select screen has a close ("X") button in the top-left corner that returns to the main menu. In code it is stored in the field meant for the next-page button, and its table is named like the layer above it. This makes the screen hard to follow and risks one button silently replacing another's reference. The back-to-menu button should be tracked as its own distinct field, with clear naming. Behaviour stays unchanged.

In SelectLevelScreen, the method that builds the close layer styles a button with the "level1button" drawables and the defaultBig font. It then creates a TextButton labelled "X" and wires it to onBackClicked(). It assigns that button to btnNextPage, which is the same field the next-page arrow uses, and puts it in a local Table called layer2 with left().top() alignment. Whichever layer is built last wins the btnNextPage field, so anything that reads the field later may get the wrong button. The naming also hides what the button does.

I'll add a btnBackToMenu field next to btnLevelBonus and btnNextPage. The "X" button goes into it, and the local table becomes layer3, matching how SelectLevelScreen2 is being tidied. I won't reuse a generic field or add a comment explaining the odd name, because a proper field is clearer. Alignment, the label, the style and the onBackClicked() listener stay the same, so on-screen behaviour shouldn't change. I still need to check every use of btnNextPage so that only the real next-page arrow refers to it. A test or manual check should confirm two things: the "X" in the top-left still returns to the menu, and the next-page arrow still moves to the second level page.